When an LADV participant file references a club that has no LADV id (for example a school that appears only by name), importing that file again creates a second copy of the club in the competition. This happens again on every repeated import. Clubs without an id should be created once and then found again by their name, so that re-importing the same file does not produce duplicate clubs.

In the LADV import, the code that resolves an athlete's club looks through the competition's existing clubs only when the incoming club carries an LADV id. It matches on that external id and, for an unmapped club, refreshes the data through setClubData. When the reference has no id, nothing is matched, so a new Club is stored each time. My plan is a fallback branch for the no-id case. It takes the existing club that has no external competition system id and has exactly the same name as billingClub.getClub().getName(). Restricting the fallback to clubs without an external id keeps a name match from capturing a club that is properly mapped to an LADV id. The name comparison is exact, so differently spelled names still produce separate clubs. I accept that for now.

While I am in this code, I will also make the shared unmarshaller call synchronized. JAXB unmarshallers are probably not safe to use from several threads at once, and imports can run concurrently. The test takes the sample LADV document, strips the club's LADV id, and nests a club element that has only a name. It imports the document twice into a fresh competition and then asserts that exactly one Club exists for that competition, reading it through PPI inside a fixture commit.